In the month-closing routine of LotesContabeisSPBean, two local variables holding PersistentLocalEntity objects carry names ending in "VO": updSaldoVO for the "SaldoConta" entity and prefEmpVO for the "EmpresaContabilidade" entity. Elsewhere the "VO" suffix marks DynamicVO value objects such as saldoAlteradoVO and empVO. This makes it easy to mix up the entity with its value object when reading or editing this code. The wanted outcome is naming that tells the two kinds of object apart, with behaviour unchanged.

In this method an entity is looked up with dwfFacade.findEntityByPrimaryKey, its value object is read with getValueObject, a property is changed, and the value object is written back with setValueObject. For the next-month balance, updSaldoVO holds the entity and saldoAlteradoVO holds the DynamicVO whose SALDOINICMES is set. For the company, prefEmpVO holds the entity that is written back after empVO gets its REFERENCIA and the other updates. Both entity variables end in "VO", the same suffix as the real value objects, so prefEmpVO.setValueObject(empVO) reads like one value object being put into another. I will rename them saldoEntity and empEntity. These names state what the objects are, and they pair each entity with the value object it holds (saldoAlteradoVO, empVO).

This is a pure rename inside one method. The lookup keys, the SALDOINICMES calculation and the single write-back of empVO stay the same. The one thing to check is that no other variable named saldoEntity or empEntity exists in the same scope, so that nothing is shadowed or clashes. Each variable is only used locally within this method, so no callers or other files are affected. No new test is needed beyond the existing month-close behaviour. If a test exists, it should still show the next month's SALDOINICMES as the old opening balance plus DEBMES minus CREDMES, and the company's REFERENCIA moved to proximoMes.